The core player's state type in app.player3 is named PlayerState2. That name is easy to confuse with app.player5.PlayerState, which several places read side by side. Some collectors and watchers pick between the two by a "kind" number and cast accordingly, and the near-identical names make a wrong cast easy to write and hard to spot. Please give the core player state a name that clearly marks it as the PlayerCore's state, and update every user. No behaviour should change.

Right now the composable in DbUtil reads playerCore.stateFlow and casts its value to app.player3.PlayerState2 in three places: to get isPlaying for gs.l.x, to build the playingKey for the sleep-timer effect, and to build endedKey. The readPlayerState helper also returns PlayerState2. Other code does the same. RestEndWatcher picks between PlayerState and PlayerState2 by kind, and its comment spells out that the state passed in must match the kind. PlayerStateCollector maps PlayerState2 into the view model's PlayerState. Having "PlayerState" and "PlayerState2" in one file is exactly how someone casts to the wrong one.

I'm renaming the class to PlayerCoreState. It ties the type to PlayerCore, whose stateFlow and getState/updateState hand it out. I could add a typealias or keep a deprecated PlayerState2, but that leaves the confusing name in circulation. A straight rename keeps one name.

Nothing but the type name changes. The fields stay the same (isPlaying, isEnded, isLoading, error, isPlayerReady), and so does the static copy helper that CriticalMemoryHandler calls with its mask. The unchanged checks must behave as before, and that includes the loading-with-error rule in CoroutineStepper. Every reference has to move together: imports, the generic MutableState<PlayerState2> parameter in ProfileActionTask, comments that mention the name, plus any further users elsewhere that still need a look. The compiler will catch missed references in typed code. Unchecked casts through Any? are the risky part, so I'll search the whole project for the old name. A test should confirm that a PlayerCore state update still reaches the sleep-timer playing/ended effects and the view model's PlayerState unchanged.